The hand-written Moshi adapters for the DTOs declare their delegate adapter fields without explicit types. That leaves nullability to inference, and a String field that must not be null looks the same as one that may be. The fields should state their adapter types explicitly, so the nullable intent is visible and checked by the compiler.

In PushInfoDTOJsonAdapter, both nullableStringAdapter and stringAdapter come from moshi.adapter(String::class.java, …). Their types are inferred, so they read as the same thing. The doc comment already says that platform's non-null rule is enforced by the checks in fromJson and not by the adapter. That is the only place a reader learns the difference. The other DTO adapters (Family, SalesRep, ScanCode, Faq, Product) have the same habit. The new ones, such as TokenDTOJsonAdapter, are written with explicit JsonAdapter<String> and JsonAdapter<String?> types.

I annotate each field as JsonAdapter<String?> or JsonAdapter<String>, and do the same for the Int, Boolean and boxed Int adapters in the other files. Wrapping the adapters in nullSafe() or nonNull() would change runtime behaviour. Declaring the type only documents the intent, and the null checks in fromJson still do the enforcing. The same edit is needed across the sibling adapters. A test should confirm that fromJson on PushInfoDTO still rejects a null platform and accepts a null pushToken.